The click listeners read `apiService` straight off customerActivity and moneyActivity as a field. The activities now expose the API service through a getter. These direct reads keep the listeners tied to the activities' internal layout. The tag-submit and brokerage-agreement actions should get the API service through the activities' public accessor. Their behaviour must not change.

Today the tag action reads customerActivity.apiService and the brokerage-agreement action reads moneyActivity.apiService as a plain field. In the tag path the value may be null. A null service skips the doTag request, and the popup is still dismissed afterwards. In the agreement path Objects.requireNonNull fails fast if the service is missing. I want the listener to stop reaching into the field and call getApiService() instead. Sibling listeners like ClickActionListener are moving the same way, including taskBean becoming getTask(). Keeping the raw field access would tie these classes to a field the activities probably intend to hide.

I am only swapping the access path, so I keep both null-handling styles exactly as they are rather than unifying them. The getter should return the same instance the field held. That is worth confirming in the activity classes, along with whether the field's visibility changes. A test should pin down two things. With a null service from the getter, the tag click sends nothing but still dismisses the popup. With a present service, doTag and signBrokerageAgreement each receive the JSON body built from params.